The member add/edit screen in the user-account module still depends on routing and helper calls that the rest of the module is dropping: an unclearly named route annotation, a chained service lookup whose methods are equally unclear, and helper methods such as NetworkUtils.isConnected, AvatarLoader.load and StringUtils.isValidText. Sibling screens are moving to ARouter and the shared app utilities, so this screen should follow. The screen must stay reachable at "/account/member_modify" and must still get the watch service. Validation, offline messages and avatar display should behave as they do today, so the module builds against one routing library and one set of utilities.

MemberInfoFormActivity registers itself at "/account/member_modify" through an annotation written as b0.d_2. In initData it gets the watch service through f0.a_2.i().c("/watch/service").J(), casts the result to RouterWatchService, and reads getUnit(null).isBritainSystem() into useMetric. It checks connectivity with NetworkUtils.isConnected() in two places: once in initData, where it only shows a message, and again in the form check before submitting. It loads avatars through AvatarLoader.load. It validates the nickname with StringUtils.isValidText(name, 2, 20) in the form check and in the second nickname check further down. None of these names say what they do, and neighbouring screens are being moved off them. ModifyPasswordActivity, ChangeEmailActivity, ChangePhoneNumberActivity, AddEmailActivity and LoginEmailActivity are switching to ARouter's Route annotation, ARouter.getInstance().build(path).navigation(), and NetworkUtils.isNetworkAvailable(). If this file stays on the old calls, the module ends up split across two routing setups and two helper vocabularies.

I'll map each call across one for one and leave the control flow alone. The annotation becomes @Route with the same path string. The service lookup becomes ARouter.getInstance().build("/watch/service").navigation() with the same cast. ChangeEmailActivity resolves its service, "/account/service", the same way, so I'm not introducing a new lookup style. I'm not adding a wrapper around the service lookup. That would be a second pattern that no other screen uses, and it would hide the service path that a reader needs.

Most of the semantic risk is in the helper swaps. StringUtils.isValidText carries explicit bounds of 2 and 20. AppUtils.isValidNickname takes only the string, so I need to look at its body and confirm it enforces the same 2 to 20 range and the same character rules. If it doesn't, the text tip could fire on names the old code accepted, or stop firing on names it rejected. The separate trim().length() < 2 guard still runs first, so the short-name message keeps its priority. I also need to check that isNetworkAvailable means the same thing as isConnected. The sibling screens adopting it suggests it does, but the offline message in initData and the early return in the form check both depend on it. AvatarLoader.loadAvatar should take the same resource id and ImageView. It's used in showAvatar and when filling the form from an existing MemberInfo.

There are null cases to keep in mind. ARouter returns null from navigation() when nothing is registered at a path, and the next line dereferences routerWatchService directly. The old lookup had the same shape, and this change doesn't alter that. What matters is that the watch module's service is probably still registered under "/watch/service" after its own migration, and I should confirm that. Likewise, the @Route annotation only takes effect if the module runs ARouter's annotation processor. The Gradle setup for the account module probably needs to declare it, and I still need to check that.

Other files move together with this one. The imports gain Route and ARouter. Those screens also switch KeyboardUtils to the app.util package, replace ErrorUtils with ToastUtils, and rename finishAllActivities to finishAll and isEmail to isValidEmail. Nothing here uses those, but I should make sure StringUtils is still imported where this file needs it, or drop the import if nothing uses it any more. Files not in view may still reference the old names and will need the same treatment.

For tests, I'd pin down a few things. Navigating to "/account/member_modify" should open this activity. useMetric should follow the watch service's unit setting. Nicknames of lengths 1, 2, 20 and 21, with and without disallowed characters, should produce the same messages as before. With networking disabled, the "please check net" message should appear both on entry and on submit, and submit should return false. Loading an existing member should show the default avatar drawable.